This dialog still calls the older application-context and layout-panel methods, which no longer match the renamed API that the rest of the codebase is moving to. It needs to use the current context accessor, panel methods and task-start call so it compiles and behaves like the other dialogs, without any visible change to layout or behaviour.

Right now the dialog touches AppContext4 through instance(), and on OK it calls submit() on that context and then disposes. For layout it uses BoxPanel.add in two forms, one with a single component and one with a label and field pair, and it sets spacing on the button bar with setSpacing(10). Related dialogs are moving to getInstance(), addComponent and addGap, and CalibrationDialog is switching its context access from current() to getInstance(). So this dialog has to change with them, or it probably stops compiling once the old names are gone.

The change is a one-for-one rename. instance() becomes getInstance(), single adds become addComponent, the pair add becomes addPair, setSpacing becomes addGap, and submit becomes startTask. I am not rebuilding the layout. One open question is whether addGap, which appends a gap, puts space where setSpacing did. It is called after both buttons, so the gap may now sit after them rather than between them. Whether startTask keeps submit's meaning also needs checking. A test should open the dialog, press OK, and confirm that the task starts and the dialog closes.